Each constraint panel talks to the shared start/through/end targets dialog through a different vocabulary. The bus skew panel uses one set of method names, the delay, multicycle, false-path and group-path panels each use others, and the dialog is built from a different owner field in some panels. This makes the panels hard to read side by side and hard to keep in step when the dialog changes. The bus skew panel should use the same single, consistent set of dialog operations as the other constraint panels.

The bus skew panel builds its targets dialog with initTargets from owner.panelView and the skew listener. When editing an existing constraint it loads targets with loadTargets, and resetForm clears them with clearSelections. isDefaultState checks isSelectionDefault before comparing the spinner, the setup/hold check and the combo against the BusSkewPanelDialog statics. addListeners recovers the BusSkewListener through getChangeListener, and runDialog calls run. The other panels do the same jobs under names like initDialog, storeAppliesTo, resetTargets, isTargetsDefault, isDefaultValues, getValueListener, getListener and runDialog.

I am moving every panel onto one vocabulary: createDialog built from the owner's context, setPoints to load a constraint, resetPoints to clear, arePointsEmpty for the default check, and getThroughListener to fetch the listener given at construction. For this panel that means building from owner.context instead of owner.panelView. I am not keeping the old names as aliases because they are what caused the drift. The dialog class probably still needs a look to make sure each old method has a single replacement.

The listener cast in addListeners only holds if getThroughListener returns the exact skewListener handed to createDialog, so that pairing has to stay. runDialog now calls resetPoints, which matches the multicycle panel. I need to confirm that nothing relied on whatever run did beyond clearing the points. Tests should check that a freshly reset panel reports isDefaultState true, that loading a constraint and then resetting returns to default, and that edits to the spinner or combo still reach the BusSkewListener.